Comments in the battle code still use old names for fields that have since been renamed. In the next-enemy timer callback they talk about aimTarget, backEnemy, stageTable, stageCards, comboCount, hitTimings, extraSprite and autoMode. None of these exist any more, so a reader cannot match the explanation to the code it describes. The same stale names show up in the neighbouring battle classes. I want every such comment to name the identifiers the code actually uses, with its meaning otherwise unchanged, so that the notes on spawn order, skill charges and resume timing can be trusted again. Behaviour must not change.

The next-enemy callback runs when the timer fires after a kill, and it does several things. It detaches whichever sprite showed the previous enemy: enemyStillSprite if that is set, otherwise the other sprite. It picks the next enemyStats, taken from monsterDao by NUM when enemyIndex is 90 or more, and from stageEnemies otherwise. It resets hp and bp, clears skillCharges, refills them with one initialSkillCharge per nonzero skill slot, and sometimes slides in enemyPartnerSprite. Finally it schedules ResumeCombatAction, with a delay that is longer when showSpeech is set. The code itself is consistent. The comments around it are not, because they were written against names the fields no longer have.

The problem is plain drift. The fields were renamed and the comments were not updated. Each stale name maps onto a current one used in the code nearby in the same method. aimTarget is enemyStillSprite. stageTable and stageCards are monsterDao and stageEnemies. comboCount is enemyIndex. hitTimings and hitTiming are skillCharges and initialSkillCharge. extraSprite is enemyPartnerSprite. autoMode is combatHalted, which ResumeCombatAction presumably clears after the computed timing. backEnemy should be the sprite that the else branch detaches. Before I write enemyAnimSprite in that comment, I still need to confirm that this is the field the else branch acts on.

I am only going to edit the comment text. I could rewrite the long killAction.resolver.action.scene chains into a local variable, and that would make the comments shorter to read against. But that is a code change and would widen the review. The request is only that the notes be accurate, so I keep each comment's claim exactly as it is and swap only the identifier. Where a line grows too long, I wrap it. One point matters here. The note that the earlier return guarantees the index is in range must now say enemyIndex < stageEnemies.size(), so that it matches the get call beneath it. It should not say comboCount < stageCards.size().

A few things in these comments are unclear rather than stale: the D0 tag mention and the remark that N0 receives the last action. I cannot map these to current names with confidence, so I leave them untouched rather than guess. The factual parts of the existing comments stay as they are, because the code they describe keeps the same shape. That covers the 0 to 5 identical entries, the 90-and-above threshold, the 0.75f speech delay and the stage-specific timings.

The same drift runs through the sibling classes, and they need the same pass. In BattleScene, attackStreak should be tutorialStep and activeUnit should be activeCharacter. The passiveBonus and baseBonus notes should name bodyItem and gaugeSpeedBonus. The launchEnemyAttack header talks about castCard, auto mode and comboCount, and should instead speak of launchEnemyAttack, halted combat and enemyIndex. The parallel-list note should pair skillCharges with enemySkills. In EnemyKilledAction, the header must describe what the code really does: every tick bumps killCount, posts KillSoundRunnable, and gates the rest on engaged. Other names to fix there are lastItemWidth, ClearPanelAction, aimTarget and backEnemy. AttackResolver needs autoMode, comboCount and attackStreak corrected. After that I should search the rest of the project for these old names, since other files probably carry them too.

There is no behaviour to test, because only comments change. What should hold is that the build is unaffected and that battle flow is identical: spawn selection, skill charge counts and resume delays. A useful check is a search over the source tree for the retired names, which should come back empty in comments. Reviewers can then confirm, line by line, that each comment's identifiers appear in the statement it sits above.